When the general data response is parsed, each area keeps only its id and name. The center each area belongs to is dropped, even though the server sends it. Areas need to carry their center so the app can relate or filter areas by center.

The parser in OtoResponse walks the "areas" array of the general data. For each entry it reads "id" and "nombre", sets them on a new area object, and stores it in listAreas. The server also sends a "codigo_centro" field on each area, and we currently ignore it. Nothing downstream can tell which center an area belongs to.

I'll add a key constant next to the existing area keys. Then I'll read the value with getString and pass it to the area model's setter for the center id, setmIdCenter, which is an oddly named setter that the model must provide. I'm using getString, not optString, to match how the other fields are read. The catch is that a missing "codigo_centro" now throws a JSONException and the parse fails, which is worth confirming against the server contract. If the server might return the value as a number, getString should still coerce it. A test should parse a sample areas array and check that each area's center id matches the input.